The main view model's device check and logging still call helpers with unclear names (b_2, a_2, d_2, RootBeerNative.a). Nobody can tell which check each call runs, and it fits poorly with the RootBeer library and Timber logging used elsewhere. The view model also keeps its drink diary controller private, so the destination handler cannot read whether the keep-record dialog should appear. I want the check written against the library's named methods with the same checks, order and logged results, the keep-record state reachable from the handler, and the view model buildable directly in a Robolectric test.

Right now checkDeviceRoot builds its checker with b_2(context, 0) and does a quick pass first. It ORs together a package-list check over a_2.a, another over a_2.b, b_2.b("su"), b_2.c(), b_2.d(), the Build.TAGS test-keys test, b_2.f(), b_2.e() and b_2.b("magisk"). If none of these fires, it logs through d_2.a.c and returns. Otherwise it runs each check again so every result can be logged under its own label, along with a cloaking-package check over a_2.c and a native fallback gated on RootBeerNative.a. The meaning of each of these calls is unclear, and reading the function means guessing from the labels.

The labels show which check each call corresponds to. The a_2.a list feeds "Root Management Apps", a_2.b feeds "Potentially Dangerous Apps", and a_2.c is the cloaking list. b_2.b(name) sits beside "BusyBoxBinary", "SU Binary" and "Magisk specific checks". b_2.f() is "2nd SU Binary check", d() is "For RW Paths", c() is "Dangerous Props" and e() is "Root via native check". I will build a RootBeer(context) and map each call onto the matching named method: detectRootManagementApps, detectPotentiallyDangerousApps, detectRootCloakingApps, checkForBinary, checkSuExists, checkForRWPaths, checkForDangerousProps and checkForRootNative. The native gate becomes RootBeerNative().wasNativeLibraryLoaded(). Because the detect methods carry their own package lists, the temporary ArrayLists built from a_2 go away. The quick pass keeps its order and its short-circuit, so the return path is unchanged. Logging moves to Timber.d, and the Crashlytics log call stays next to it.

One alternative is to keep the helpers and only rename the local variables. That leaves the calls themselves unreadable and keeps a dependency that nothing else should need. Calling the library directly is clearer and matches how other files are moving to Timber. I am keeping the structure otherwise the same: the inverted selinux result, the rootCloakingApps variable that the native branch may still overwrite, and the order of the result list all stay as they are. This is meant as a readability change, not a change in what gets reported.

The drink diary wiring also needs attention. The view model currently keeps drinkDiaryController private and copies drinkDiaryController.drinkDiary into a private field. Meanwhile DestinationChangedHandler reads activity.viewModel.drinkDiary.showKeepRecordDiary, which a private field cannot serve. The controller exposes keepRecordDiaryFlow as a MutableStateFlow, so I will make drinkDiaryController public and point the private field at keepRecordDiaryFlow. The handler then reads activity.viewModel.drinkDiaryController.keepRecordDiaryFlow.value instead. Any other caller of the old drinkDiary field probably needs the same update, and I should search for them.

There are edge cases to keep straight. Build.TAGS can be null, and the `== true` comparison already covers that. The native branch creates RootBeerNative twice, once to ask whether the library loaded and once to use it. That costs little, but whether the loaded flag behaves the same when the library is missing under Robolectric still needs a look. The rooted path calls FirebaseCrashlytics.getInstance(), so any test that reaches it needs Firebase initialised first.

A Robolectric test should construct MainViewModel(DrinkDiaryController()) directly and call checkDeviceRoot with the application context, after calling FirebaseApp.initializeApp in a @Before. With ShadowBuild.setTags("release-keys") the call should return normally. With "test-keys" it should throw RootException, which probably comes from later in the function after the results are logged. Together these two tests pin down both the quick-pass return and the full reporting path.